On the activity song list screen, the focus highlight gets out of step with the list. When the list reloads from the first page, the selection goes back to the top row and the list takes focus, but the highlight stays where it was. This screen also uses the old list focus helper, while the other song list screens are moving to the shared one.

I want this screen on the same focus behaviour as the other song lists. After a reload from the start, the highlight should sit on the first row straight away, because users follow the highlight, not the selection.

Today the screen builds a ListViewFocusHelper over the ListView and the FocusHighlightLayout. It sets the click listener through setItemClickListener and assigns itemSelectedListener directly, and that listener pages in more songs before the selection reaches the end. In the reload path, when nextStart is 1, the code calls listView.setSelection(0) and then listView.requestFocus(). Neither call tells the helper anything. The helper keeps its own selectedPosition and only moves the highlight in updateSelection. So after a reload the list is selected at row 0 while the highlight still marks the old row.

I am moving the screen to ListFocusHelper, as the other list screens are doing. Like HistoryActivity, it uses the three-argument constructor with false. What that flag controls is unclear from the call sites, so I should check its meaning in the helper rather than copy it blindly. The listener names change to setOnItemClickListener and onItemSelectedListener. For the reload, I will call focusItem(0, false) instead of the bare requestFocus. It selects the row, requests focus, stores selectedPosition and runs updateSelection in a single call. That fixes the root cause instead of adding another manual sync at this call site. Passing false means the highlight jumps rather than animates, which suits a full reload. The setSelection(0) just before it does no harm, though it is now redundant.

The helper also needs init() once wiring is done. It adds a zero-height, non-selectable footer spacer, and only once, because it checks whether the spacer already exists. Here init() runs after setAdapter, while HistoryActivity calls it before. The behaviour of addFooterView after setAdapter on the platform versions we ship probably deserves a look. This screen does not call setAllLoaded the way SongTopListActivity does, so the spacer probably stays at zero height here. Whether this paged screen should grow the spacer while more songs remain is a follow-up question. I will not guess at it now.

A test should pin down three things. After a reload starting at nextStart 1, the highlight rests on row 0 and matches the list's selection. The footer spacer is added exactly once and never receives clicks or selection. Item clicks and the selection-driven paging still reach the listeners through the renamed hooks.